The UI test helper that reads a window's private field by reflection only looks in the window's own class. The biomarker and NSR/TFP result dialogs are moving their shared text area, label and Save button into a common parent dialog. After that, tests that read those fields would fail. The helper should also find fields declared in a class the window extends.

Right now `UiHelper.field` calls `o.getClass().getDeclaredField(name)`. That sees only fields declared on the runtime class itself. I'm pulling the duplicated `initComponents` and save logic out of `biomarkeranalysis` and `NODanalysis` into a shared base dialog. Once I do, fields such as `Text` and `save` are declared on the superclass. The current lookup would throw `IllegalArgumentException` for them. I could just change the tests to read through the base class. But `field` takes an arbitrary object, so it is simpler to make it walk the hierarchy: try each class from `o.getClass()` up through `getSuperclass()` until that returns null.

Only `NoSuchFieldException` should move the search up a level. Any other reflective failure still gets wrapped with the name as before. If no class declares the field, I throw `IllegalArgumentException(name)` after the loop, with no cause. Searching subclass first means a shadowing field in the subclass wins. A test should pin down that `field` reads the inherited `Text` from both dialogs, and that it still throws for an unknown name.